The CP requests in CpViewModel (sending or confirming a CP request, the two queries by queryUid, the paged list, the recvUid call, and unbindCp) still build their parameters with RequestParamsUtil.getDefaultParam(). Other request code is moving off that helper. These CP calls should use the same base request parameters as the rest of the app's requests, so every CP call carries the common fields the server expects. The parameters each call adds, such as uid, recvUid, queryUid, toUid, confirm and pageNum, and the endpoints they go to, should stay exactly as they are.

Every network method in CpViewModel follows the same pattern. It returns early if the target uid is empty and reads currentUid from IAuthCore. It then gets a parameter map from RequestParamsUtil.getDefaultParam(), adds its call-specific keys, and posts through OkHttpManager. The only thing I want to change is where that base map comes from. Other request code is also leaving getDefaultParam; MainModel, for example, now takes CommonParams.getDefaultParams() and no longer imports RequestParamsUtil. So getDefaultParam is probably being retired, and CP requests should not keep relying on it.

Inside CpViewModel I use RequestParamsUtil.getRequestParams() rather than copying MainModel and switching to CommonParams. That keeps this file's existing dependency and confines the change to one call per method, with every put left alone. I still need to check two things about getRequestParams(). First, its return type must accept the same put calls. The code passes confirm and pageNum ?: 1 directly, and those may not be strings, unlike the Map<String, String> in MainModel. Second, it must return a new map on each call, so keys from one CP request never leak into the next. I should also check whether it already adds uid or ticket. If it adds uid, my explicit put of uid just overwrites it with the same value, which does no harm.

I don't plan any other behaviour change. The empty-uid guards, the !! on recvUid, queryUid and toUid, and the callbacks all stay as they are. A test should record the parameters for each of the five calls and check two things: the call-specific keys have the expected values, and the common base fields from the new helper are present. One more case should call the same method twice and confirm the second request has no leftover keys from the first.